The news list screen misbehaves when a request goes wrong. If loading the next page fails, or the server answers with an error status, the toast appears but the refresh or load-more spinner keeps going, and the missed page is skipped on the next scroll. If the user pulls to refresh while a load-more is still pending, that late page can replace the whole list. A reply that arrives after the screen is closed still runs against the gone activity. Failures should stop the indicators and retry the same page, and stale replies should be ignored.

Today getData subscribes to mNewsListApi.getNewsList(schoolId, offset, row) and throws away the returned subscription. Errors go to a plain OnApiFailureAction, and a non-success response only shows listResponse.msg in a toast. Neither path touches ptrView, so the pull-to-refresh circle or the more-progress stays visible, and load-more probably stays flagged as loading. The load-more path probably advances offset by row before calling getData. After a failure that advance is never undone, so the next scroll asks for the page after the one that failed.

I want a single failure routine that both the error callback and the non-success branch call. It steps offset back by row only when offset is above zero, because a failed refresh starts from 0 and has nothing to give back. It then hides the normal and the more progress, clears setLoadingMore, and stops the swipe-to-refresh spinner. The error callback becomes an anonymous subclass of OnApiFailureAction that calls super first, so the error is still reported. ActivityListActivity has the same shape and gets the same routine, which keeps the two lists consistent.

The refresh race comes from the response handler deciding between a rebuild and an append from the current offset. The refresh listener resets offset to 0. A load-more reply that lands after that reset looks like a first page and replaces the list. Guarding inside the handler would need extra request bookkeeping. Keeping the latest Subscription and unsubscribing it in the refresh listener, before offset is reset, drops the stale reply at its source. The same field lets onDestroy unsubscribe, with a null check, so no handler runs on a destroyed activity. In the refresh listener I rely on the initial getData having already set the field; I should confirm onCreate calls getData before the refresh listener can fire.

A test should pin down four things. A failed load-more restores the previous offset and stops every indicator. A failed refresh leaves offset at 0. A non-success response behaves like an error. A refresh during a pending load-more ends with only the refreshed page in the list.